The purchase price on `PriceInfo` is read under different field names in different screens (`text`, `formattedPrice`, `priceText`), even though each is the display price. The style lookup also matches on a field called `id` that really holds a style type code. I want clear, consistent names so this code is easier to follow and change safely.

In the purchase click handling, the idle state reads the display string from `fallbackOffer` and the retry state reads it from `purchaseTimer`. In both cases it uses `.text` and then goes on to set up the loading stub. Other click handlers read what is probably the same price string as `formattedPrice` or `priceText`. I want one descriptive name on `PriceInfo` that every reader uses. I rename rather than add aliases or getters, because aliases would keep three names for one value. Each affected file and the `PriceInfo` class have to change together or the build breaks. The related `AdCache` rename in another file also needs a look.

The style lookup walks `StyleRepository.getStyles(3)` and takes the first `StyleItem` whose field equals 8000. That value reads like a type code, not a unique id, so the field should be named for what it holds, and the `StyleItem` definition needs the same rename.

The behaviour should stay the same. A null `PriceInfo` still leaves `str` at its default, and the loop still breaks on the first match. A test should check that the loading view shows the same price string in both the idle and retry states, and that the style lookup still returns the item with code 8000.